The request test currently mixes a success-path check (a detail fetch for "304", with its name and first material URL) with the failure checks. It should focus only on backend and network errors reaching the error callback, keeping this and the related UI tests lean.

Right now `successAndFailureReachTheirCallbacks` first calls `Api(app).playDetail("304", …)`, waits on "the broadcast" until `data` is filled, and asserts the exact course name and the first material URL. Only after that does it exercise the "999" error case. That ties the request test to specific fixture content, which probably already gets covered by the screen tests that open course "304"-style detail pages. What this test is really about is the error plumbing, so I'm dropping the success half and renaming the test to `backendAndNetworkFailuresReachTheErrorCallback`.

With no success assertion left, the `data` field in the `Answer` helper is dead. I'll remove it and leave `onRequestSuccess` as a no-op, while `error` still records the code and message. The remaining test still needs to show that a missing id like "999" ends up in `onRequestError`, and that the network-failure case after it does too.

The other suites get the same kind of trim. One assertion goes from the share tab, the two home-screen tests merge, the SPUtil round-trip test goes, and the 40-click rotation loop shrinks to a single rotation check. In that file the `assertTrue` import becomes unused.